When the boss dashboard's figures fail to load (the backend answers with an error such as "系统繁忙"), there is no test for what tapping the "发放清单" entry does. We want coverage proving the app neither finishes nor navigates away from the dashboard in that state, so a failed load can't lead to a crash or a broken screen.

The existing job tests start the main activity against a scripted backend and check that `roleHome(main)` is a `HomeBossFragment`, but nothing exercises the advance-fund entry, `ll_advance_fund`, after `dengin/homePage/showBossHomePage` fails. With a `code` of "999999" and `data` null, the click handler probably reads fields that never arrived, and it could throw or open a screen with nothing in it. I'm adding a test next to the job 11 tests that scripts that failure response, finds the view, and checks with `assertReachable` that "发放清单" is still shown and tappable.

The test clicks it, advances the clock one step, then asserts the activity is not finishing and the role home is still the boss fragment. That pins down the wanted behaviour: the tap is harmless and the user stays on the dashboard. If the handler fails this test, I'll still need to look at its null handling. This change adds only the test.